The cart button on the product details page opens a separate cart screen that stands apart from the app's main bottom-navigation layout. Tapping it should instead bring up the cart tab inside the home screen, so the cart looks and behaves the same wherever it is opened.

Right now the click listener on detail_cart_count_ly in ProductDetailsPage starts CartActivity directly. The search, listing and brand screens do the same, so the cart is reached through a standalone activity rather than the cart tab of HomeScreen's bottom navigation. HomeScreen already chooses what to show at start from the static ScreenType string, using "Detaile_Page" and the category case. So the least invasive route is to set ScreenType to "Cart_Page" and start HomeScreen, and let HomeScreen select navigation_cart. I prefer that to adding an intent extra, because it matches the pattern the class already uses.

There is an edge case. ScreenType is static, so it must be reset once it has been consumed. Otherwise every later start of HomeScreen would land on the cart, which is why HomeScreen clears it. The CartActivity import becomes unused and should go. The other cart buttons need the same change. A test should check that tapping the cart icon opens HomeScreen with the cart tab selected, and that a second, fresh start opens Home.